The outgoing chat message row's binding still refers to its status text view as messageText, but that view is now named messageStatus. Until the binding matches the new name, it does not line up with the view it should fill, and status text and visibility are not applied.

Today ChatViewHolderMessageRecyclerOutputBindingImpl clears the tag on messageText in its constructor. In its bind pass it sets that view's text from messageTextText when the 0x811 dirty bits are set, and its visibility from statusTextVisibility under 0x821. The view actually shows the message status, and the field is now messageStatus, probably after the view id was renamed. So every reference to messageText here is stale. Several other bindings in the project are being moved to new view names in the same way.

I only swap the field reference in those three places. The dirty-flag masks, the local value names like messageTextText, and the order of the bind steps stay as they are, so behaviour is unchanged apart from targeting the right view. Renaming the locals too would widen the change for no gain.

I still need to check a few things:
- The base ChatViewHolderMessageRecyclerOutputBinding declares messageStatus.
- The layout id matches.
- No view holder or adapter code still reads binding.messageText.

A test should bind a model and check that the status view gets the expected text and visibility.